The answer-analysis fragment for fill-in-the-blank questions takes its question through a non-default constructor and hides the lint warning about it. When Android recreates the fragment, for example after rotation or process death, there is no default constructor to call, so it crashes or loses the question. The page should survive recreation like a normal fragment.

Right now InputAnalysisFragment has only a constructor taking InputData and a position. It stores the question in a field and carries @SuppressLint("ValidFragment") to quiet the warning. The framework re-instantiates fragments reflectively through a no-arg constructor, and this one has none, so restoration fails. onCreateView also builds ChersultInputFragment with a constructor argument, which probably has the same issue. I'll add a static newInstance that puts the question into an arguments Bundle under "question" and read it back with getArguments().getSerializable in onCreateView. That means InputData has to be Serializable, which I still need to check. The inner page switches to ChersultInputFragment.newInstance, which needs its own look. Then the annotation and its import go.

The position argument is accepted but never stored, same as today. I'm keeping it in the signature so the caller in ChersultPastActivity only swaps `new` for the factory call. The sibling analysis fragments for radio, checkbox, estimate and reading get the same treatment for consistency. A test should recreate the activity with an input page showing and check that the question content is still there.